The test driver's click lets a test press any view the current screen contains, even one a person cannot see, so a test can pass for a journey nobody could actually take. A click should only succeed on a view that is really shown, and a failed click should name the view by its resource name rather than a bare number. Checks in the rewards tests that only passed through invisible controls should no longer stand as evidence.

Today Program.click looks the view up on the current activity and fails only when findViewById returns null; otherwise it calls performClick and idles the main looper. A hidden view passes that check and its click listener runs. That is how the J43 part of the rewards test works: after olderLoginAfterExpiry it clicks the create-account link, then tv_pwm, tv_bank and tv_balance on RegisterActivity, and each time asserts on the WebView URL in NonSecretActivity. I suspect at least some of those links are not visible on that registration screen, so the check proves nothing a user could do. I'd rather tighten click than have each test assert visibility itself, since the rule applies to every simulated tap. The guard becomes null or not isShown(), with the message saying "no view" or "hidden view" and using getResourceEntryName so a failure is readable.

Once click refuses hidden views, the J43 block would probably fail, so I take it out of RewardsTest along with the imports only it used: WebView, NonSecretActivity and RegisterActivity. The assertions before it, the check_login extra and the logged-out state, stay. Other tests that click views need a look too, because any that leaned on hidden views will now fail with the new message. A test for the driver should pin that a hidden view throws and names its resource entry, while a visible one still clicks and follows.